The deep-link direction parsers don't compile against the current Direction API. The parser interface is now generic and DeepLinkMapper takes a set of parsers, not the old adapter type. WalletDeepLink also refers to R without importing it. Wallet links must keep resolving.

WalletDeepLink builds its URI with context.getString(R.string.deeplink_wallet), but the file has no import for the app's R class, so the reference only resolves if something else supplies it. Its nested WalletDeepLinkParser implements Direction.DirectionParser without a type argument. DirectionParser is probably generic now, since DeepLinkMapper is switching from Set<Direction.DeepLinkAdapter<*>> to Set<Direction.DirectionParser<*>>, and RoomDetailDirectionParser gets the same treatment. So the raw supertype no longer compiles. I'll import ir.cyvimex.app.R and declare the parser as Direction.DirectionParser<Direction>. I keep Direction as the type argument instead of narrowing to WalletDeepLink because parse already returns Direction? and the mapper takes a star-projected set either way.

Parse logic stays as it is, including the case-insensitive match on the "payment" host or a /wallet path. Other Direction parsers not changed here still need checking against the new interface. The wiring that builds the mapper's set probably needs updating too. A test should feed payment and /wallet URIs in mixed case through DeepLinkMapper.mapUrlToDirection and expect a WalletDeepLink.